In the service editor's drag-to-reorder grid, a drag that ends with a cancelled touch instead of a lift leaves the floating copy of the dragged item on screen. Closing the editor mid-drag does the same. The copy should always go away when the drag ends or the editor closes.

Today PersonalServiceView's onTouchEvent only finishes a drag on ACTION_UP. That branch calls removeDragView and onDragEnd, and it hands interception back to the parents. A gesture that ends in ACTION_CANCEL never reaches that branch. This happens when the system steals the touch or a parent intercepts, even though we asked for no interception. So the drag view stays added to the window, and the parents stay blocked. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both share the same cleanup. I'll also update the comment near requestDisallowInterceptTouchEvent to say that it is released on either action.

A cancel doesn't cover the view being detached mid-drag, for example when the activity is destroyed. For that I'll override onDetachedFromWindow to call removeDragView. This probably relies on removeDragView doing nothing when there is no drag view; that still needs a look. The test should count the window manager's views. A DOWN should add one window and a CANCEL should take it away. Destroying the editor after a fresh DOWN should leave no leftover window.